The multi-step suspend task has three problems. The `type` passed to the public constructor is dropped instead of kept on the instance. The camera-open wait loop can hang forever once every source (open, reopen, timeout, disconnect) has finished without a result. The final dispatch function can reach its end without returning a value. The task should keep its type, fall back to the default open result when nothing is left to wait on, and always return.

The public constructor takes `first`, `second` and `type`. It casts the first two into `sessionLogger` and `sessionDetails` and forwards them to the private constructor. `type` goes nowhere, so anything that later branches on it has no value to read. I am adding a `type` property to the private constructor and passing it through. The open loop runs `select` over `openDeferred`, `reopenDeferred`, `timeoutJob` and `disconnectJob` while `scope.isActive`. Each clause is attached only when its source is non-null, and the handlers probably null a source once it completes. When all four are null, `select` has no clauses and, as far as I know, just suspends forever. The fallback `OpenResult(null, {}, 1)` is then never reached.

I am checking for that state at the top of each iteration and breaking into the existing fallback. I prefer this to adding a dummy clause or wrapping the loop in a timeout, because it keeps the fallback's behaviour and only extends when it applies. The comment above the fallback needs updating to say it now covers this case too. Separately, the last function can run past its final branch, so I am ending it with `return null`. Tests should check that once every source resolves to null, the loop returns the fallback instead of hanging, and that the stored `type` matches the constructor argument.